The detail, channel and store screens, plus notification handling, each open deep links through DeepLinkRouter by names the router does not offer. They should compile and route links as they are meant to, with the source page they pass reaching the router, and notifications opening links with no source page.

DeepLinkRouter exposes openUrlWithSource with a two-argument form, which falls back to source page "other" and source book id "0", and a form that takes a source page. It also has an openUri that takes a Uri. Callers use other names: store screens call open with a source page, the detail and channel screens call route with two or three arguments, and notifications call openUri with a plain String. I am adding thin final wrappers that only delegate, rather than renaming openUrlWithSource or rewriting every call site. That keeps one routing path, so defaults and behaviour stay the same whichever name is used. The String openUri parses with Uri.parse and hands off to the Uri overload, so it skips the source-page defaults entirely.

Because these are Java methods, Kotlin cannot reliably pass sourcePage by name. The FragmentClickListener calls therefore have to pass "details" or "channel" by position. A test should check that route with a source page forwards that page unchanged, that the two-argument route still uses the "other" default, and that openUri on a String gives the same result as the Uri overload.